The test harness does not model how Android delivers service starts. Each `startService` the app makes builds and creates a brand-new `PublishForegroundService`, even while an earlier instance is still running. On a device, a start goes to the live instance and only a stopped service gets recreated. Tests can therefore pass or fail for reasons a real phone would never show. The harness should follow the platform here. Separately, the unused `api()` helper can go.

Right now `runStartedServices` drains every intent queued by `shadowOf(app).nextStartedService`. For each one it calls `Robolectric.buildService(...).create().startCommand(0, 1)` and appends the result to `services`. So a second start while the first instance is alive produces a second instance with its own `onCreate` and its own state. Any logic that depends on a running instance seeing a new command, such as de-duplicating work, updating the notification or deciding when to `stopSelf`, is never exercised as it would be on a device. Also, `servicesStoppedThemselves` checks `services.all`, so the extra instances weigh in there too.

The fix: take the most recent controller in `services`. If it has not stopped itself, reuse it with `withIntent(intent).startCommand(0, 1)`. Only when there is none, or it reports `isStoppedBySelf`, do I build and create a fresh one and append it. I only consider the last entry because at most one instance is live at a time. The start id stays fixed at 1 as before; whether the service relies on start ids in `stopSelf` probably still needs a look. A test should pin down that two starts before a self-stop yield a single instance and a single `onCreate`, and that a start after a self-stop creates a new one. I'm also inlining `ApiClient(stub.url)` into `newTask` and dropping `api()`, which nothing else appears to need.